In OutlinedCardContent, the MainActionRunner passed in for the first switch is called `$onPick`, and the comment beside that switch calls it a "picker action". That runner actually drives the overlay request that goes with the switch, so the name misleads anyone reading or changing this card. The naming and the comment should say what the runner really does, and behaviour should stay exactly as it is.

The lambda stores a MainActionRunner in the field `$onPick`. The constructor assigns it from the `mainActionRunner` parameter, and the invoke body copies it into a local before handing it, along with the settings view model and the context, to the NotificationSwitchListener built for the switch tied to `$checkedState`. The comment above that call also describes it as the picker action. Neither the field name nor the comment tells the reader that this runner is the overlay request. The fix is a rename: the field becomes `$requestOverlay`, the local becomes `requestOverlay`, and the comment says "overlay request".

I am not renaming the constructor parameter `mainActionRunner`. It is internal to the class and does no harm as it is. The NotificationSwitchListener arguments keep their order, and the trailing 10 stays, so the runtime behaviour is identical. The field is public, so I still need to search the project for any outside reads of `$onPick`. The change says no other code file is touched, so I expect there are none. No new test is needed for a pure rename. An existing check that toggling the first switch still fires the same runner is enough.